The SVGA animation parser that our adapters and animation callbacks use has opaque names: the class is `g`, its parse call is `t`, and its completion callback is `g.d`. Call sites are hard to read and to search. The parser, its parse entry point and its completion callback should have descriptive names so the code explains itself.

Today this callback class implements `g.d` and overrides `onComplete(svgaVideoEntity: i)`. It wraps the entity in an `SVGADrawable` and sets it on the `SVGAImageView`. The same single-letter interface also appears in `ShowAnimatorCallback`, `SvgaLoadCallback`, and the inline callbacks in `DeskFileAdapter` and `NetDiskVideoItemAdapter`. Those adapters build `g(context)` once, lazily, and call `t(name, callback)`. None of this says what the code does.

I am renaming the type to `SvgaParser`, the method to `parse`, and the nested callback interface to `ParseCompletion`. This is a pure rename. The `onComplete` signature and the entity type `i` stay as they are, so the bodies of the implementers do not change. In this file only the import and the supertype need updating. Every other file that references `g`, `t` or `g.d` must move in the same step, or the build breaks. That covers the Java adapters as well as the Kotlin ones. Further callers outside the files I have checked still need a look. No behavior changes, so a successful build plus a quick check that the animations still play is enough.